The commission-setup activity for admins, ActivitySetCommAdmin, is hard to read and maintain. Its log TAG is built from Rechargehistory instead of the class itself, so its log lines show up under the wrong name. One method name is misspelled (parseResulAPI). The lists behind its three spinners and the API list have meaningless numbered names like worldlist, worldlist2, worldlist3, griditem2 and worldlistAPI. Please give this activity accurate log tagging and descriptive, correctly spelled names, matching the readability cleanup happening across the app. Behaviour must stay exactly as it is.

Right now ActivitySetCommAdmin declares its TAG from Rechargehistory.class.getSimpleName(). Anything it logs is therefore attributed to another screen. That is probably a copy-paste leftover, and it makes filtering logcat for this activity misleading. The fix is to derive TAG from ActivitySetCommAdmin itself. This is the only visible output change, and it affects logs only.

The rest is naming. The class keeps a family of fields named worldlist, worldlist2, worldlist3, worldlistAPI, griditem2 and griditemAPI. Each one really has a single purpose. worldlist holds the user-type strings fed to spUsertype. worldlist2 and griditem2 hold the package names and matching GridItems for spCommPackage; the GridItems supply the opcode used as PackageId. worldlist3 holds the fixed charge-type options "Select", "Percentage" and "Rs". worldlistAPI and griditemAPI hold the API names and items parsed from the "APIData" shared preference. I'll rename them to userTypes, packageNames/packageItems, chargeTypes and apiNames/apiItems so that each reference explains itself.

I'm renaming rather than restructuring, for example merging each name list with its GridItem list into one model. The adapters take a List<String> directly, and CustomAdapterSetCommAdmin receives chargeTypes, apiNames and apiItems as separate arguments. Changing the shape would mean touching that adapter's constructor, which is outside what this cleanup should risk. The parallel lists stay parallel. Each keeps its placeholder entry at index 0 (" - Select Package - ", "Select", " - Select User Type - "), so position-based lookups such as packageItems.get(position).getOpcode() keep matching the spinner positions.

The misspelled parseResulAPI becomes parseResultAPI. It is private, so the only caller to update is the one in onCreate. Its local variable OperatorRef in getValue becomes value. The name OperatorRef is unclear here, and the helper just returns a node's text or an empty string. The same getValue helper exists in HomeFragment, ActivityAddmoney, ActivityTransferMoney, SignUp, Broadband and SignIn. Those copies are getting the same local rename in this sweep, so I'll match their wording. Because every renamed symbol is private or package-private within this class, the compiler will catch any reference I miss. I should still grep the project to confirm nothing outside this class touches these fields. That check covers the adapter in particular, since it gets the lists as constructor arguments rather than reading the fields.

Edge cases are unchanged by construction. The checks packageNames.size() >= 2 and userTypes.size() >= 2 still auto-select index 1 when at least one real entry exists. The guard apiNames.size() != 0 still decides whether the recycler adapter is created. Because apiNames always gets the "Select" placeholder before parsing, that guard is effectively always true, exactly as before. The existing behaviour where a parse failure leaves a list with only its placeholder is preserved too. I'm not altering any string literals, since the spinner listener compares against " - Select Package - " with equalsIgnoreCase.

There is little to unit-test in a pure rename. What matters is that the activity still builds and behaves identically. A check should pin down that the logging tag equals "ActivitySetCommAdmin". On the screen, selecting a user type should still populate the package spinner with the placeholder first and auto-select the second entry when present. Picking a package should still load the list with the "Percentage"/"Rs" charge options and the API choices from the stored APIData.